The cancel-order screen sets up its toolbar, up button and title, and touches Firebase Storage, through calls with unclear one-letter names. Nobody can tell what they do. The screen should use the readable AppCompat and Firebase calls, as the newer screens do.

Right now `CancelOrderActivity` passes its toolbar to `a(toolbar)`. It calls `n().d(true)` and `n().b("Reason of cancellation")`, and it calls `storage.f()` on the `FirebaseStorage` instance. From how they are used, these probably mean install the toolbar as the action bar, enable the up button, set the title, and get the storage root reference. The names say none of that, and they may not match the public API the project builds against. The newer activities, such as the event, service-list and chat screens, call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle` directly. I'll make this screen match.

I'm only swapping each call for its readable equivalent, so behaviour should stay the same. Because `setSupportActionBar` runs first, `getSupportActionBar()` should not be null. The `getReference()` result is still thrown away, as before. Other screens likely have the same pattern and still need a look. A check should confirm the toolbar shows the up arrow and the "Reason of cancellation" title.